Several test classes each carry their own private helper for finding the text view that shows a given text in a view tree, and their matching rules differ slightly. Tests should share one lookup with one rule, so dialogs and screens are checked the same way everywhere.

StoreStandInTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text, with its ends trimmed, equals the wanted string. LauncherJobsTest keeps its own version, which returns a View and compares with contentEquals without trimming. The two copies have already drifted apart. I want one public static find in LauncherFixture, next to waitFor. Both tests already import from there, so a static import replaces each private copy. LauncherFixture will then need the ViewGroup and TextView imports.

I take the trimming, TextView-returning form from StoreStandInTest as the shared rule. For LauncherJobsTest this is a small behaviour change. Its one visible caller passes a resource string to assertNotNull, so a match that ignores whitespace at the ends should only loosen things a little. Any other callers it has still need a look. Trimming is also the more forgiving rule for dialog text with leading or trailing whitespace. The existing assertions serve as the check that the shared helper finds the same views as before.